The heart-rate model interface describes a live reading (session id, progress, current, min and max rate, unit, device name, status, count, note), but what the screen shows is a saved fetal-heart record. Its name, start, duration, owner, pregnancy week, the rate series, end, flag and recorded sound path have no home in the model. The types are also uneven: count is an Integer property with a String setter, note cannot be set, and process type is only half exposed. I want the model to carry exactly the fields of a fetal-heart record so views can bind to every one of them.

Today IHeartRateModel mixes plain values and properties with no clear rule. The session id and progress are plain, the process type has a plain setter, and its only read path is getProcessTypeProperty. Rate, min, max, average, time, date, status, unit and device name are String properties. Count is an RxProperty<Integer> fed by a String setter, and note has a getter but no setter. None of this matches the record the fragment builds. That record has hrName, hrHowLong, hrWeek, flag, a sound path and so on, and it is turned into a model through map2. Most of those fields have nowhere to go.

I reshape the interface around the record. Only the id stays a plain value with getId and setId. Every other field gets an RxProperty getter and a typed setter, named after the record field: hrName, hrStart, hrHowLong, hrRate (the average), owner, hrWeek, hrDate, hrWave (the "-"-joined series), hrEnd, soundUrl and dataType. Flag is the one number, an RxProperty<Integer> with an int setter, so the getter and setter types agree. I could keep the old names and translate inside the mapper. But min, max, unit, device name, progress and note have no counterpart in the record, and hiding the mismatch behind a mapper would leave half the properties always empty. Matching the record's names is simpler.

The Parcelable contract has to follow the new shape. The creator reads the id, nine strings, an int flag, the sound path and a serializable DataProcessType, in that order, so writeToParcel in HeartRateModel must write in exactly that order. A null soundUrl is expected, because the fragment falls back to null before the wav file exists, so it has to survive the parcel as null. HeartRateModel itself, map2, and any view still binding the old property names such as getHeartRateProperty or getCountProperty all need updating. The compiler should find those, but they still need a look.

A test should build a model with every field set, including a null sound URL and a non-default data type, write it to a Parcel, read it back through the creator and compare field by field. Another test should check that each setter updates the value its matching property emits.